The theme crop screen hands its crop result callback to the crop layout, but the callback implements a generic in-house image callback interface. It should instead plug into the cropme library's own crop listener, so cropping a theme image works through the library's real listener contract.

Right now CropResultCallback implements ImageCallback and overrides onError(Throwable), which dismisses the activity's progressDialog when it is showing. ThemeCropActivity registers it through cropLayout.g(...), checks cropLayout.j() before cropping, and calls cropLayout.h(). Those calls on the crop layout have unclear names and don't match the listener type the layout expects. The fix is to make the callback implement com.takusemba.cropme.OnCropListener and rename the failure override to onFailure(Exception). In the activity, the calls become addOnCropListener, isOffFrame and crop. I'm not writing an adapter that wraps ImageCallback. The layout already has a listener type, so one class that implements it directly is simpler.

The failure handling stays the same: dismiss the dialog only when it exists and is showing. The success override sits outside the part I'm editing. It probably has to match the library's success signature, which takes a Bitmap, so I need to check it. The ImageCallback import goes. Any other place that uses ImageCallback still needs a look. A test should show that a failed crop dismisses the progress dialog. It should also show that pressing ok while the image is off frame does not start a crop.